In a patient's material reports, opening a report's details shows its photos in a banner, but tapping a photo does nothing. A doctor cannot look at a scan full screen, which is the main reason to open the report at all. Tapping a photo should open it in the app's photo browser. The rest of the reports flow should also be covered by tests so it does not quietly break: deleting checked reports reloads the list, uploading a gallery photo with a name sends a compressed file, an upload missing a photo is refused, and an empty list shows its placeholder.

`MaterialReportDetailsFragment` gives its `BGABanner` an adapter that loads each model into `ivImg` through Glide with a center-inside transform. It only sets the data when `bean.getAttachments()` is non-empty, so a report without photos shows just its title. The banner has no delegate, so a tap on a photo goes nowhere. Nothing is broken here. The behaviour was simply never wired up.

The fix is to give the banner a delegate that opens the photo browser for the tapped model. The project already routes screens through ARouter, and the common library exposes the browser at "/Common/PhotoBrowser", so I build that route and pass the tapped model as the "url" string extra. Starting `PhotoBrowserActivity` with a hand-made intent would tie this library to the common library's class and skip the routing the rest of the code uses. The cast of the model to String assumes the banner data is a list of URL strings. That is probably true, since Glide is handed the same model, but I should confirm it against the attachment type. With no attachments the banner has no pages, so there is nothing to tap and no need for a guard.

The test opens "/Diagnosis/ReportList" for patient p1, as the patient record's health records entry does, and taps the "CT scan" row. It checks the details title, reaches the banner's inner ViewPager, expects two pages, and clicks the first. The next started intent must target `PhotoBrowserActivity` and carry `StubServer.ADDRESS + "/files/ct-1.png"`. That pins both the route and the URL the browser receives. It needs a fixture under src/test/resources/i11-reports whose report list holds "CT scan" with two attachments and "Blood test" with id r2. It also needs an i11-reports-empty variant with no reports.

While I am in these screens I also want the rest of the flow held in place. For deletion, I enter edit mode through the menu item, check the `cbDelete` box on the "Blood test" row, then tap Delete and Confirm. A DELETE must reach "/doctor-web/api/diagnoseRecord/r2", the list must be fetched a second time, and "Upload" must be visible again. Counting GET requests to the list endpoint is a clearer signal than any single view change. The first load's query should carry patientId=p1 and pageNumber=0, and the row should show the doctor label.

Upload needs two new helpers in `Device`. The upload screen asks for permissions before it opens the album, so `allowRequestedPermissions` grants the last requested set and feeds the activity's `onRequestPermissionsResult`, then idles the main looper. The "nothing to upload" message may be a toast with a custom view. `latestToast` therefore falls back to walking the toast's view tree for the first TextView when the toast has a view.

For the happy path I write a noise bitmap as a JPEG at quality 100 and assert it is over 300 KB, which the test treats as the upload's limit. I return it from the ACTION_PICK result, wait until the tile adapter holds two items, name it "MRI" and upload. The multipart POST must carry patientId p1, the name MRI, and an attachments part whose filename starts with "compress_". That proves the photo went through compression. The refusal test sets only a name, taps Upload, and expects the string-resource toast and no POST at all. The empty fixture must show `ivNull` and no "CT scan" row.